Totem radii can only be whole blocks today, so server owners cannot fine-tune coverage, for example to 4.5 blocks. Each tier's radius should accept fractional values, and node coverage checks should honour the exact configured value without rounding it away.

Right now `ActiveTotem.covers` reads the tier radius as an int and then copies it into a double `r` for the comparisons. The check is cylindrical: the squared horizontal distance between block centres must be at most `r * r`, and the absolute vertical offset at most `r`. The integer type is the only thing that stops fractional radii from working here. Once `Config.totemRadius` returns a double, which probably means the config entry and its validation change alongside it, the extra copy is pointless. I hold the value as a double and compare against it directly.

The comparison logic and the `<=` bounds stay exactly as they are, so whole-number radii behave as before. Any other callers of `totemRadius` still need a look in case they assume an int. A test should pin that a radius of 4 still rejects the 3-east, 3-north node, because 18 > 16. It should also check that a radius such as 4.5 covers that node and respects the same fractional bound vertically.